The home screen's services list still loads through an older repository entry point that accepts a nullable request, while the data sources now require a non-null one. Loading should go through the same service layer as the app-update check, so all home calls follow one request contract.

Right now `loadServices` switches to `repository.dispatcher` and calls `repository.servicesLoad(context, request)` with a possibly null `request`. Back on the caller's context it handles the `Result`. On success it casts `data` to `Services` and publishes the list into `viewModel.mutableServices`. The data sources, such as `fetchServices` in `ProfileLocalSource`, now take a non-null `BaseRequest`. `checkAppUpdate` is moving to a service object that is built with the repository, context and request and then invoked. I'll do the same here with the secondary-fetch service in `app.home.service`. That keeps both home calls on one pattern and avoids patching the old repository method.

The request is nullable at this call site, so I assert it with `!!`. A null request now fails fast with an exception instead of reaching the data layer. Callers such as `HomeActivity` should always build a `BaseRequest` from the token, but that is worth checking. The dispatcher switch, the `when` branches and the cast to `Services` stay as they are. I still need to confirm that the service returns a `Result` whose success data really is `Services`. A test should check that a successful fetch fills `mutableServices` with the returned list.